In the video feed, the follow button on a recycled item can keep the wrong state. After one item shows the viewer's own work as a disabled private label, scrolling to another author's video can still show that label, or a button that does nothing, instead of a working follow button. Each item should show the follow control that matches its own video.

In onBindViewHolder the adapter sets tvGz's visibility from the "attention" flag. Then, when the owner id matches UserHelper.getUserId(), it takes over the button: per the comment, a jurisdiction of 1 shows a disabled private label in its place. That branch changes the button's text and enabled state, but the normal path never sets them back. Because RecyclerView reuses ViewHolders, a holder first bound to the viewer's own private work keeps that label and stays disabled when it is bound to someone else's video. The fix is to reset tvGz to a known baseline on every bind, before the visibility logic and the owner override run.

For the baseline text I capture whatever tvGz holds right after findViewById in the ViewHolder constructor and keep it in a field. That is the layout's own label, so I don't hard-code a string or guess a resource id. Re-enabling the button with setEnabled(true) covers the disabled state. Any other styling the own-work branch applies, such as a background or text colour, probably also needs a reset, and I still need to check that branch. A test should bind a holder to a private own-work item, rebind it to another author's unfollowed video, and assert the original text, enabled true and VISIBLE.